When the app runs under Robolectric, Firebase and the Facebook SDK are never initialized, so any code that reaches them fails in tests even though it works on a device. The application should start with both SDKs ready in either environment.

Today RezoApplication.onCreate sets up the session manager and Calligraphy's font config, then returns. On a device that is enough, because the Firebase and Facebook libraries each ship an init content provider that runs before the application class and initializes the SDK. Robolectric starts no content providers at launch, so under test FirebaseApp is never initialized and FacebookSdk is never set up. The first call into either one then fails with a not-initialized error.

I could register the providers in the test setup, but calling FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the end of onCreate covers both environments in one place. On a device the providers have already run, and both calls do nothing once initialization is done, so device behaviour should not change. I will leave a comment saying why the calls are there. A Robolectric test should check that the application launches and that FirebaseApp.getInstance() and FacebookSdk.isInitialized() both succeed.